The PelteTro router builds its launch string with a standalone IntentBuilder helper from an outside `router` package, not with the video router module's own registry JSON builder. That leaves this class on a separate code path from the rest of the router code. The router string should come from the router module's registry builder, with the same business id, sub type, empty plugin, parameters and statistics as now. Nothing should change for callers of `start2` or `startWithParams`, or for how the activity is then started.

Right now `startWithParams` chains calls on `new IntentBuilder(101, 1)`: `setSubId("")`, a run of `addParam` calls, then three `addStatistic` calls, and `build()` returns a string. That string goes into `QYIntent`, which `ActivityRouter` starts for a result when the context is an Activity. The only dependency I want to drop is the `router.IntentBuilder` import. The router module already has `RegistryJsonBuilder` in `org.velreren.video.router.registry`, and it sits next to the `QYIntent` and `ActivityRouter` this class already uses. Several other classes are moving off one-off helper packages onto the shared libraries in the same way.

I switch to `RegistryJsonBuilder(101, 1)` with the same constructor arguments. `setSubId` becomes `bizPlugin`, `addParam` becomes `addBizParams`, and `addStatistic` becomes `addBizStatistics`. Every key and value stays in the same order, including the empty keys and the `fromtype + ""` conversion. I don't wrap the old API in an adapter, because this class only needs the shared builder called directly. I leave the signatures of `start2` and `startWithParams` alone, and the code after the router string is built stays the same. I should confirm that `bizPlugin("")` really gives the same output as the old empty sub id, and check how the new builder handles duplicate empty keys. Some key/value pairings look unclear, for example "rpage" takes `aT` and "amount" takes `rpage`. I'm not changing them here, but they still need a look of their own.

A test should build the router string for a fixed set of arguments and check it. It should cover biz id 101, sub type 1, the empty plugin, the default "vip" when `vip` is empty, `fromtype` as a string, and the three statistics entries. It should also confirm that the router can still parse the string into a working `QYIntent`.